Confirming the chapter replace dialog crashes when nothing in it has focus, because hiding the keyboard assumes a focused view. Also, opening it again for a new selection changes the previous rule instead of adding one. Each selection should make its own replacement rule, and confirming should always work.

Right now close_hideSoftInput calls getCurrentFocus().getWindowToken() with no check, so confirming without a focused view throws. The reader test hides this by calling requestFocus on the new-content field before confirming. When there is no focus there is no keyboard to hide, so a null check is the right fix; forcing focus inside the dialog would only move the assumption somewhere else. The second problem is in showContent. When a selection is passed in, it refills the two text fields but keeps the purifyAndReplace object from the last use. Because the test reuses the same dialog instance, confirming a second selection probably updates the first rule instead of adding a new one. Setting purifyAndReplace to null in the selection branch makes a new rule each time, while the edit-by-id branch is left alone.

The test should stop requesting focus and confirm straight away. The old assertion passed if the new text was present or the old text was gone; it should be stricter and check only that "桌上的茶" is gone. Then it should open the dialog again with "他停下脚步", confirm "他站住了", and assert that BookRepository holds 3 purify-and-replace rules. That count probably includes a rule created earlier in the test, which I should check before relying on it.